The tap handlers that open a history entry in the receive and send history screens copy each `FileItem` type constant into a throwaway local before comparing. This adds clutter and repeats the same boilerplate in both fragments. Clean up the handlers so they read directly and stay consistent with each other. The behaviour when opening photos, videos, audio, apps or documents must not change.

In `ReceiveHistoryFragment.openFile`, four locals (`photoType`, `audioType`, `defaultType`, `videoType`) are assigned from the matching `FileItem` fields just before an if/else chain compares `type` against them. The click listener in `SendHistoryFragment` repeats the same pattern. The locals add nothing. Each is read once, and each only aliases a `FileItem` field. A reader has to map each alias back to its source. I plan to drop the locals and compare against `FileItem.photoType`, `FileItem.videoType`, `FileItem.audioType` and `FileItem.defaultType` inline in both fragments.

I considered turning the chain into a `when` on `type`. But the `fileType == "app"` check sits in the middle of the chain and tests a different property, so branch order matters there. A minimal inline change keeps that order exactly. The locals are read right after they are assigned, so inlining them should not change behaviour, unless these `FileItem` members are computed properties with side effects, which is worth a quick check. A test only needs to confirm that each type still opens the same activity or handler, and that app entries still go to `installApk` and `openApk`.